Searching again on the search screen misbehaves. Rows from an earlier search can linger or mix into the new results when the earlier search is still loading. If I switch between picture and movie mode after a search, tapping a result opens it as if it came from the newly chosen mode rather than the mode it was found in. A single tap can sometimes start more than one screen. The grid should show only the latest search's results. A tap should follow that search's mode and open exactly one screen. Several calls here also have unclear names and should use the libraries' normal API names.

Today `search` hides the grid and branches on `selectType` into `sarchImage` or `sarchMovie`. Each starts a worker thread. The thread first clears `seacrhImageList`. For each source it either calls `addAll` directly on the worker, or, for movies, calls `addAll` inside the `JsoupCall` callback. After that it posts `notifyDataSetChanged` and `showLoad(true)` to the UI thread. The list that backs the adapter is therefore changed off the UI thread. Nothing ties those rows to the search that produced them. If a second search starts while the first is still fetching, the first thread keeps appending into the list the second has just cleared, and the results mix.

The tap handler has a related gap. It reads `selectType` to decide whether a row is a picture result, which goes through `CosSearchBeanManager` to the catalog screen, or a movie result, which goes to the web view. `selectType` is the mode chosen now, not the mode that produced the rows on screen. Choosing the other source in the dialog after a search makes the next tap take the wrong path. Each branch also loops over the source beans and keeps looping after a match. If more than one bean satisfies the check, probably a shared base URL, more than one screen is started.

My plan is to give each search a number and remember its mode. `search` increments `searchNo`, copies `selectType` into `searchType`, and clears the list and refreshes the adapter right away on the UI thread, so the old rows vanish immediately. The workers stop touching `seacrhImageList`. They fetch rows into a local list and post them, along with the number of the search they belong to, to a small UI-thread helper. That helper appends the rows, refreshes the grid and hides the loader only if the number still equals `searchNo`. Stale results are then dropped without cancelling threads. Every change to the list happens on one thread. The tap handler switches on `searchType`, and each loop breaks after its first match.

I considered a lock around the list, and also cancelling the previous thread. A lock would still let old rows in, and the blocking Jsoup fetches don't cancel cleanly. A counter checked on the UI thread is simpler, and it is enough because both the increment and the check run on that thread. The `JsoupCall` callback's thread is unclear, but posting through `runOnUiThread` covers either case. One edge case stays as it is: with no sources configured, no rows ever arrive, and the loader stays visible, as the existing comment says.

While I'm here, I'll switch the unclear calls to the readable library APIs: `Glide.with(...).load(...).into(...)`, `BaseViewHolder.getView`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. This matches the same cleanup in `SelectSouceDialog`. `SearchImageJsoup` also needs a look. It reads `hrefs` and `times` by index, and a short match list would throw on the worker and kill the whole search. Its loop should stop when links run out and treat a time as optional.

A test should run two searches back to back and delay the first one's results. The grid should then hold only the second search's rows. Another test should change `selectType` after a search and check that a tap still takes the path for the mode that search used. With duplicate matching beans, a tap should start exactly one activity.